The item content for the product pane copies `showCategoryBadge` into a local variable that adds nothing and then passes that copy to `ProductCard`. This redundant indirection makes the rendering code harder to read. Passing the value directly is wanted, with no change in behaviour.

In `ProductPaneItemContent`, each item looks up the product and its quantity in the cart. It then assigns `val showBadge = showCategoryBadge` and hands `showBadge` to `ProductCard`. The local is never changed, computed or remembered, and only that one call site uses it. It is a plain alias that makes a reader stop and wonder whether the badge flag is being altered per item. I am dropping the alias and passing `showCategoryBadge` straight to `ProductCard`. Nothing else in the shown code refers to `showBadge`, so this is the only edit needed.

The change should not alter behaviour. `showCategoryBadge` is read at the same point during composition, and the `remember` keys for `onAddOrReport` do not include it. No test needs to change. The existing coverage of badge display in the product pane, if there is any, should still pass without edits.